The verification-code countdown on the coach authentication settings screen has several problems. The first countdown runs from 60 seconds, but after it finishes the next one starts from 30, so the two are inconsistent. If the user leaves the screen mid-countdown, the background timer keeps running and keeps posting updates to a screen that is gone. The phone-number check also rejects valid mobile numbers whose second digit is not 3, 5 or 8. All three should be fixed so the code request works reliably for every current number.

Right now `secondsLeft` starts at 60. When the user taps to get a code, `yzm()` starts an anonymous thread. Each second it posts to `handler`, sleeps, and then decrements the field. At the end it sends message -8, which re-enables `my_btn_time` and resets `secondsLeft` to 30. That reset is the source of the mismatch, since every countdown after the first is shorter. It should reset to 60 to match the initial value.

For the lifecycle problem, I'll keep the thread in a field, `countdownThread`, so `onDestroy` can interrupt it. Then `handler.removeCallbacksAndMessages(null)` drops anything already queued. Interrupting alone isn't enough, because the catch block only prints the stack trace and the loop continues. So the catch needs to return, and that also keeps it from sending -8 afterwards. Rewriting this as a `postDelayed` chain on the handler would be cleaner, but the thread-plus-handler shape is already in place. Making it cancellable is the smaller change.

There is an edge case I'm not fully solving. If `yzm()` runs again while a thread is alive, the field is overwritten and the old thread is lost. The button is made unclickable during the countdown, which probably prevents that.

The phone regex `^[1][358][0-9]{9}$` only allows 3, 5 or 8 after the leading 1. Widening the second digit to the range 3–9 covers current number segments, and the length stays at 11 digits.

A test should check three things. `phoneValidata` should accept numbers starting 14, 16, 17 and 19 and still reject 12 and wrong lengths. After a full countdown the next tap should show 60 again. Destroying the activity mid-countdown should produce no further handler messages.